When a booking row has no nail selected, its price field shows the money format filled in with a null price instead of staying empty. It should show a price only when nail data exists, so rows without a nail look clean.

Right now, in NailBookingView, tvPriceValue.text always goes through context.getString(R.string.text_money, ...). The argument is data.nailData?.let { getFinalPrice(...) }, which becomes null when nailData is null. So the formatter still runs and fills text_money with a null value. There is even a comment saying this is how it behaves, and it is the cause of the odd text. The nearby bindings, tvPictureNumber and imgNail, just receive null when there is no nail. The price should follow the same pattern.

The smallest fix is to put the whole getString call inside the let. With nail data, the formatted final price stays exactly the same. Without it, the text is set to null, which a TextView shows as empty. The stale comment goes with it. I could write a placeholder string instead, but null keeps it consistent with the picture number. A test should bind a row with nailData null and check that the price text is empty, and bind a row with a nail and check that the formatted price is unchanged.